The widget update fails when the weather report has days without a sunrise or sunset time. The weather data crashes while it is being parcelled for the broadcast to the home-screen widgets. Alerts that need a notification are also lost once the data comes out of a parcel. The widgets should get complete weather data, with missing sun times and active warnings kept.

In its parcel writer, DailyForecast stores every date as epoch milliseconds with writeLong, calling getTime() on each one. The report can leave sunrise or sunset empty for a day, and then sunrise.getTime() or sunset.getTime() throws. The broadcast to the widgets goes through a parcel, so that is where it fails. The valid dates are probably always present, so they can stay as longs. For sunrise and sunset I write the Date with writeSerializable and read it back with readSerializable and a cast. That carries null without extra code. A presence flag in front of each long would also work, but it needs more code for two fields. The read order has to match the write order, and the comment above the date writes must now say the sun times are written differently.

The WeatherInfo parcel constructor assigns weatherAlerts directly. That skips setWeatherAlerts, which also rebuilds the list of alerts that need a notification, so that list comes back empty after a round trip. It should call the setter. A test should send the widget-data broadcast intent through a real Parcel, using a report with missing sun times and one warning. It should then check that sunrise and sunset come back null, that the forecast count is kept, and that the alert with its headline survives.